UnityConfigData, the Gson payload with carromPayload, zkData and userParams, refers to an unclear Gson type `n` and uses UserParams without importing it. It should use Gson's public JSON object type so it builds and reads plainly, with unchanged serialized output.

Right now UnityConfigData imports `com.google.gson.n`. The carromPayload and zkData fields and their setters use that type. The other files show that `n` is meant to be JsonObject, and no public Gson API has that name. The class also declares a UserParams field but imports nothing for it. UserParams probably lives in `com.bralanor.coregame.common.pc.models`, which is not the carrom models package, so it needs an explicit import. I'll use JsonObject for both fields and both setters, because callers hand over already-parsed JSON trees. A Map<String, Any>, like pcPayload in the SNL model, would change what callers must build. A typed class, like AddCashZkData, would fix a schema that this payload does not have.

The same `n` cleanup is needed in the SNL model, AddCashZkData's abParams and PGPaymentManager, and the React Native module needs the same kind of cleanup for `e`, `h`, `m` and `p`. I still need to check every caller of setCarromPayload and setZkData against the new signatures. A test should serialize the object with Gson and confirm three things: channelId is still 2003, both JSON trees appear nested under "carromPayload" and "zkData", and userParams lands under "userParams".